Java code reaches the native game through several overlapping bridge entry points, including SendEventWithString, SendEvent, callLuaFunctionWithArg, callLuaFunction and performAction. The auth and pricing code should use one consistent pair of calls, with and without a string argument, so callers don't need to know which alias to use.

In this auth platform, signInWithFacebook and signInWithGoogle both check BigFishNativeBridge.IsInternetConnectionPresent(). When there is no connection they send "g_LoginErrorWithCode" with "NO_CONNECTION" through SendEventWithString. The Facebook check runs before any progress UI appears, so its early return has nothing to hide. The controller and the price code do the same job through callLuaFunctionWithArg, callLuaFunction, SendEventWithString or SendEvent. Several names for one action make the call sites inconsistent and keep the bridge surface wide.

I am settling on notifyCallGameFunctionWithString for calls that carry a string and notifyCallGameFunction for calls that don't. I'm not picking one of the existing names. Here only the two NO_CONNECTION sites change; the function name and argument stay as they are, and the early returns stay. The other callers move to the same pair, and the older entry points probably lose their callers. Whether anything still uses them needs a look before they go. A test should pin down that both calls still arrive natively as nativeGameAppCallFunctionWithString and nativeGameAppCallFunction, with the name and argument unchanged.